The fan IR remote screen keeps its views in a generic holder shared with other screens. The fields carry names like dateText, titleText, imageView, actionButton, rootLayout and footerButton, which say nothing about the fan's power, mode, speed and rotate buttons, its button container, its loading spinner or its voice phrases block. To see which button sends which command, you have to read comments and follow positional constructor arguments. I want the fan screen to reach its views under names that match its own layout ids. Its behaviour must not change: the same buttons send the same commands and the same show/hide sequence runs.

Right now onCreateView finds each child by id with ViewBindings.findChildViewById: buttomMode, buttonPower, buttonPowerOnOff, the rotate and speed buttons, the container, loaderFragment and voicePhrases. It wraps the voice phrases view with ViewStateHolder.bindSpeakerLayout and passes everything positionally into a MultiLayoutBinding. After that, onDeviceLoaded reads the views back under unrelated names. Power goes to dateText and titleText, mode to imageView, speed to actionButton, oscillation to subtitleText, the container is rootLayout, the spinner is footerButton and the voice block is extraView. The only thing that keeps the code readable is a comment, and one wrong argument position would silently wire a command to the wrong button.

The cause is that the holder is a general type reused across several IR screens, so its field names can't describe any one of them. The soundbar and lamp fragments have the same problem and are moving the same way, each to a binding typed for its own layout. For the fan I'll use a binding built for fragment_ir_fan, with typed fields named after the ids. The power button becomes a CyberixIconButton, the on/off view a CyberixIrButtonOnOff, and mode, speed and rotate become CyberixIrButtonDefault. The container is a LinearLayout, the loader a CyberixSpinner, and the voice block a LayoutVoicePhrasesBinding. I could keep the shared holder and just improve the comments, but that leaves the positional mismatch risk in place and the lookups untyped. I'll keep the id spelling buttomMode as it is, because the field name has to follow the layout id. Whether the id itself should be renamed is unclear, and that's a separate question.

Inside onDeviceLoaded the mapping stays as it is. Power still binds to both buttonPower and buttonPowerOnOff with the power pair, buttomMode gets the mode pair, buttonSpeed gets speed, and buttonRotate gets oscillation. layoutFanContainer becomes visible and loaderFragment goes GONE and then hide(). bindVoicePhrases receives the voicePhrases binding. onViewCreated keeps its order too: voicePhrasesHidden follows isIrSetup, then the container goes GONE, then the loader gets show() and becomes VISIBLE.

The main trap is the positional constructor. I need to check that the arguments in onCreateView run in exactly the order the new binding's constructor declares: root, buttomMode, buttonPower, buttonPowerOnOff, and then the rest in the order the class declares them. Several neighbouring parameters share a type, so a swap between the rotate and speed buttons would still compile. The voice phrases wrapper now comes from LayoutVoicePhrasesBinding.bind. I still need to confirm that bindVoicePhrases in IRDeviceBaseFragment accepts that type. fanBinding stays nullable and is only valid during the view lifetime. The early return@run on a missing view still leaves it null, and any later !! access would then throw, as before.

Beyond this file, the lamp and soundbar fragments switch to their own bindings in the same way. Once nothing references MultiLayoutBinding, ScreenBinding or ViewStateHolder any more, it's worth checking whether they can go. The imports here change from the app.ui.binding types to the databinding package.

A test should inflate the fragment and check that after onViewCreated the container is GONE and the loader is VISIBLE, and that after onDeviceLoaded the container is VISIBLE and the loader is GONE. It should also check that each of the mode, speed and rotate buttons carries its own command pair, and that both power views carry the power pair. That last part is what would catch a misordered constructor argument.